The account flow tests (login, sign-up, log-out) each carry their own copies of the same Robolectric steps. They find a view by its text, read a screen's data binding, read or confirm a dialog, and poll until the app starts its next screen by peeking at the shadow application. SessionEndTest also logs a user in by hand through AccountManager and builds the user component itself. These copies are drifting apart and make the tests long. I want these tests to share one set of steps, so that each test reads as the user flow it checks.

Right now LoginFlowTest, RegisterFlowTest and SessionEndTest all go through a package-local AccountScreens helper. Its viewWithText, binding, dialogText, tapDialogButton and waitUntil do the work. Waiting for the next screen is spelled out in the login and register tests: a waitUntil on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null, then Screens.follow on the current activity. SessionEndTest has its own waitForNextScreen and its own loggedInAccountScreen. The latter calls ManagerService to get the AccountManager, logs in, sets the logged-in flag and creates the user component with an NVClientKeyManager, the way LoginPresenter does.

The trouble is that these steps are generic, but they live with the account tests and get copied. Other test areas will need the same things: a logged-in user, polling the main looper with a deadline, following started screens, and reading dialogs. So I'm moving them into one public Session class in the app's test package, next to Screens and StandIns. I'll give it a 20-second deadline and a PASSWORD constant of "Secret123", which matches the password these tests already use.

I want the view lookup to take a root View, not an Activity. Callers then pass getWindow().getDecorView(), and the same lookup works on a fragment's view or a list row later. It costs a little verbosity at the call sites, but it doesn't tie the helper to activities. The wait-then-follow pair becomes Session.follow(activity, label). The label is kept so a timeout still says which step stalled. For SessionEndTest, Session.nextStarted(LoginActivity.class) returns the next started Intent. Its assertSignedOutAtLogin keeps checking that intent as before. The manual login collapses to Session.logIn(name, "Secret123"). The dialog steps become dialogText and confirm, and the generic poll becomes until.

There are a few edge cases. follow has to wait until an activity has actually been started before it follows. It must not take whatever is queued blindly, or the home-screen assertions could race the login call. The "no request sent" check in the invalid-input test relies on the dialog showing synchronously. So dialogText must read the dialog by its fragment tag without waiting, just as the old helper was used. The "tips" and "error" dialogs still need an explicit until poll before they are read. Confirming the "error" dialog in the expired-token test must still leave the LoginActivity intent queued for shadowOf(app).getNextStartedActivity(). It's probably worth checking that nextStarted doesn't consume that intent in the other path.

Other changes follow from this. The imports of shadowOf and RuntimeEnvironment drop out of the login and register tests. AccountManager, ManagerService and NVClientKeyManager drop out of SessionEndTest. Once nothing uses AccountScreens, it should go. I still need to look for any remaining users of it in the account package before deleting it. Session brings in dependencies for other areas too, such as devices, the player and the home adapter. So it has to compile against those classes in the test source set.

The tests themselves should pin down the same behaviour as today. After a successful login or sign-up the home screen is HomeActivity and the login screen is finishing. Invalid input shows the two validation dialogs without any extra login request. A wrong password shows error_code_5 and leaves the user logged out. Log-out reaches the login screen with a logout POST. An expired token shows the log-in-again dialog after a refresh attempt. If all of these pass unchanged against the shared steps, the refactor has kept their meaning.